The report tests sometimes lose a tap under Robolectric, especially after other test classes have run. Right now the contact-centre flow works around this by tapping the button again every two seconds until "Chat with us" goes away, and nobody knows the cause. The rent test has the same kind of loop. We want taps in these tests to land the first time, and the retry loops gone. That makes the tests deterministic, so a real missed tap shows up as a failure and is not hidden.

In ReportTest, tap waits for its text, scrolls the last matching node into view and clicks it. The contact-centre helper then follows with a loop. Every 2 seconds, while "Chat with us" is still on screen, it clicks the button again. The comment says the cause was never found. I think the cause is the loader. While a call is under way, an overlay with an indeterminate progress indicator covers the screen and takes the taps. Whether a tap lands then depends on when the previous call finishes, and that would explain why it fails only at times and depends on test order.

So the fix is to wait before clicking. In tap, after the text appears, I wait until no node with indeterminate ProgressBarRangeInfo is left. This is better than re-tapping. A blind retry could fire twice if the first tap did land late, and it keeps a flaky race hidden. Waiting on the loader's semantics addresses the real condition.

RentTest gets the same check in rent(). Its retry for the foreign-system bike then becomes a normal openAndRent followed by waiting for the terms text. An edge case: if a loader never goes away, waitFor should time out and fail clearly, not hang. I still need to check how waitFor behaves on timeout. The contact-centre tests and the foreign-bike rent test should now pass with a single tap, whatever order the test classes run in.